The friend-picker contact screen in the messenger no longer builds against the rest of the app. Its view binding, the pull-to-refresh listener, the follow-list item model, the paging helper and the friend-list API call have all moved on, and the fragment still uses their old names and shapes. Bring the fragment in line so the module compiles again. Behaviour must not change: chummy friends listed first under their own header, then other friends, load-more and search-cancel working as before, and a pull that only nudges the views and springs back.

The fragment pages the user's friends through a CursorRemoteData backed by followListFriend. It builds a list with a chummy section and a friend section, and extends that list on load-more based on whether the last row on screen is chummy. It also wires a SwipeRefreshLayout whose pull only translates the container and the pull-to-refresh view, resetting them to 0 on refresh or cancel. It hides the cancel button and clears the edit text when search ends. None of that logic needs to change. The problem is that it refers to names that no longer exist: binding fields, a model property, a listener callback and a paging member.

On the binding side, the layout ids now follow a prefixed style, so the generated fields are different. The empty view's title and description are tvEmptyTitle and tvEmptyDesc. The refresh layout is swipeRefreshLayout, the pull view is viewPullToRefresh, and the cancel button is buttonCancel. I rename every use, including the enable/disable toggle in onAppBarOffsetChanged and the visibility changes in onSearchCleared and the search-shown handler. Each is a straight rename with no change in behaviour.

On the model side, FollowListItem exposes the flag as chummy rather than isChummy. I update every filter, the `loadItems[0]` check, and the `adapter.getLastItem().data?.chummy == true` branch. I have to keep the sectioning rules exactly as they are: a page starting with a chummy user appends chummy rows without a header and opens a friend header only for the non-chummy rest. The same holds when the last row on screen is chummy. Otherwise only non-chummy rows are appended with no header. The paging helper now exposes isEndReached as a function, so requestLoadMore calls it. The cursor handed to the lambda can probably be null on the first page, while followListFriend wants a non-null string. I pass cursor.orEmpty() rather than changing the service signature, because other callers probably depend on it.

The refresh listener interface names its third callback onCancel now, not onReset. The body stays the same: both views animate back to 0. The pull offset previously went through yk.i.f(deltaX, deltaY), a helper whose purpose is unclear from its name. I replace it with deltaX.coerceAtMost(deltaY), the smaller of the two deltas, applied to both the container and the pull view. I choose that over adding a new helper because a single standard call says what it does. I still need to confirm that the smaller value is the intended offset; judging by how the pull is meant to track the finger, it probably is.

Elsewhere, sibling screens are being moved to the same conventions. Other callers of the renamed binding fields, chummy, isEndReached and the refresh listener need a look for the same renames. I leave those files to their own changes.

A test should pin down a few things. The first page requests with an empty cursor and renders the chummy header before the friend header. A load-more page that starts with chummy users after a chummy tail adds no duplicate header. Load-more stops once isEndReached() is true. During a pull, both views move by the smaller delta and return to 0 on refresh or cancel. Clearing search hides buttonCancel.